When the nickname-change response can't be parsed, or lacks "code" or "msg", the app only logs a stack trace and the user sees nothing. The user should get a failure message telling them the nickname change failed and to try again later, like the other request failures.

In NickNameActivity's success listener, the response is parsed into a JSONObject and "code" and "msg" are read with getString, which throws if either key is missing. The JSONException catch only calls e.printStackTrace(), so a malformed or incomplete body ends silently. The user gets no sign that the rename failed, and the comment above the parsing says so outright. "0" is the only success code, and every other code already shows the server's msg. So the parse failure is the one path with no feedback.

I'll call showSweetDialog inside the catch with the text "更改昵称失败，请稍后再试！" and type 1. That matches the failure dialogs being added to the JSONException catches in the other activities and fragments. I'll keep printStackTrace for debugging and update the comment to say the catch now shows the failure dialog. A test should feed a body missing "code" or "msg", and one that isn't valid JSON, and check that the failure dialog appears.